The burger-menu configuration class has many throwaway local variables that exist only to be returned or copied on the next line. Examples are the temporary token strings in the response and preference-change paths, the Uri temporaries in the path and URL getters, and the response handler that is built and then returned. They make the class longer and harder to read, and they trigger lint warnings about redundant locals. Remove this noise so the code reads directly. Behaviour must stay exactly the same: the same tokens are sent, the same paths and Uris are returned, and the same handler is produced.

The class has a recurring pattern. It assigns a value to a local and then immediately hands that local somewhere else. In the else branch of getResponse, the code reads USER_ACCESS_TOKEN from prefs into accessToken_no_changed, logs, copies it into the accessToken field, and puts it into params. onSharedPreferenceChanged does the same with accessToken_changed. The static getters getMessagingPath, getNotificationPath, getLogoUrl and getUserImageProfile each parse a string into a named Uri and return it or its path on the next line. setResponseHandler builds an anonymous JsonHttpResponseHandler into a local responseHandler and returns it at the end.

None of these locals is used more than once, so they add lines without adding meaning. The fix is to inline them. In the two token paths I assign the prefs value straight to the accessToken field and keep the Log.i calls where they are. The log messages print only fixed text and never the token, so the ordering change cannot alter output. The field is set before params.put either way, so the value sent is unchanged. The getters return Uri.parse(...) or Uri.parse(...).getPath() directly. setResponseHandler returns the anonymous class expression itself, and the onSuccess body stays untouched.

I could also inline the prefs lookup into params.put. I won't, because other code probably reads the accessToken field, and dropping the assignment to it would change behaviour. In onSharedPreferenceChanged, the unregister call still comes before the read, and super.getResponse() still comes last, so the order of side effects holds. Uri.parse on a null field would throw in both the old and the new form, so I am not adding or removing any null handling here. That question is outside a pure cleanup.

No other file needs to change, because no signatures move. For tests, the useful checks are these. After both token paths, params should hold the access_token from prefs and the accessToken field should match it. The path getters should return the same getPath() results for sample URLs. The Uri getters should return parsed Uris equal to the input strings. setResponseHandler should still return a non-null handler whose onSuccess behaves as before.